The shared utilities file refers to its types and calls through short, unclear names such as w_2, o9.e_2, l9.c_2.b, pa.f_2.n and ta.a_2.g. Nobody can tell what the two tokens are or what isClosedOrRemoved checks without chasing each one. The file should name the real library types and members it uses, so it can be read and maintained, while behaving exactly as it does today.

Today removedTaskToken and closedEmptyToken are built from an unclear type w_2 with the strings "REMOVED_TASK" and "CLOSED_EMPTY". isClosedOrRemoved takes an o9.e_2. It returns false unless pa.f_2.n accepts the value. Otherwise it takes an id from ta.a_2.g, calls g() on it, and checks that against the set l9.c_2.b. From how these are used, w_2 is kotlinx.coroutines.internal.Symbol. The function works on a ClassDescriptor: it tests DescriptorUtils.isCompanionObject, gets the id with DescriptorUtilsKt.getClassId, and looks up the outerClassId in CompanionObjectMapping.INSTANCE.classIds. Other files in the project are being moved to real names in the same way, for example Lambda/Function0 and the coil and androidx types, so I follow that approach and only rename here.

The logic must not change. The companion check has to stay before the getClassId lookup. The id can be null, and then contains receives null through the safe call, which probably gives false. Callers that pass a value or compare against the tokens still need a look so their types match. A test should pin down three cases: true for a companion of a class in the mapping, false for a non-companion, and false for a companion whose outer class is not mapped. It should also check that both tokens keep their strings.